When the salary calculation list creates a pay detail record for a person whose pay status is still "uncreated", the saved record's calculation task and salary file links do not come out right. The new pay detail should correctly reference the person's calculation task and salary file so downstream payment views work.

In HSASCalListService, when needCreate is "1" and the calPerson's paystatus equals PayStateEnum.UNCREATE, I build an empty pay detail, set calpersonid, caltask, salaryfilehis, paystate to UNPAY and abandonedstatus to false, then save it with saveOne. For caltask and salaryfilehis I currently pass calPerson.getLong("caltask.id") and calPerson.getLong("salaryfile.id"), so these reference fields receive only a bare long. That is probably why the links come out wrong.

I'll set them from calPerson.getDynamicObject("caltask") and calPerson.getDynamicObject("salaryfile") so each field gets the referenced object instead of a raw id. calpersonid stays a long. I still need to check that salaryfilehis accepts the salaryfile object type, and what happens if either reference is null on the calPerson. A test should pin that a generated pay detail, reloaded after save, points to the same task and salary file as the source person.